MatchResultActivity hides its title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what the number means without looking it up. The call should say by name which window feature it requests, and the screen should behave exactly as it does now.

In onCreate, MatchResultActivity calls requestWindowFeature(1) before super.onCreate. The comment there explains why it has to come first: window features must be requested before the content view is set. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says so. I want the intent to be readable and to match how the framework constant is normally used.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant resolves to the same int, so the title still gets suppressed and the call still sits before super.onCreate. Runtime behaviour should not change.

Other activities in the project probably use the same magic number. They are worth a look, so the same cleanup can be applied there consistently. There is no logic to unit-test here. A quick launch of the screen confirming there is still no title bar is enough.